The multi-select audio copy step no longer fits the shared audio item model that the video copy step and the batch processing screen now use. The batch screen treats each item's path as the file to process, but audio copies still record the copied location and source under the old field names. Selected audio files should be copied and handed on in the same form as videos, so batch processing works for audio.

MultipleAudioCopyRunnable walks activity.selectedAudios. For each entry it takes the selected item's path and derives a suffix from it, skipping entries whose dot is missing or at index 0, though those entries still count toward pom. It copies each remaining file into the "temp" external files dir as abc_i plus the suffix. It then builds an AudioFileItem whose copiedPath holds the result and whose sourcePath holds the source string. The model now lives in model.media. VideoPreparationTask already reads the display name from name and stores the copied file in path, and ProcessActivity feeds selectedFiles.get(i).path straight into the ffmpeg command. So an audio item that only sets copiedPath would probably leave ProcessActivity with no usable input.

I want to change the import, read the source string from name when working out the suffix and sourcePath, and write the copy result into path. That follows the video task's convention. Keeping a separate copiedPath field would split the model in two. Duration and extension still come from the selected item as before. I still need to check that nothing else reads copiedPath or the old package. A test should pin down that each copied item's path is the temp abc_i file with the right suffix, that sourcePath keeps the original name, and that suffix-less entries are skipped.